The background blur setting is stored and passed around under names that describe something else. The static field is called backgroundIndex, and the helper is called process or applyFilter. The value is really a blur radius in pixels, set by the seek bar on the choose-background screen. The names should say it is a blur radius, so that readers of the clock position, picture and wallpaper code are not misled into treating it as an index into a list.

Today WATER_ChooseBackground keeps a static backgroundIndex. Its own doc comment already calls it a blur radius where 0 means none, and the seek bar writes its progress straight into it. In the clock position screen, a non-zero value goes to applyFilter, which calls BitmapUtils.process. That method blurs each pixel to the mean of the square around it and returns the bitmap itself when the radius is 0 or less. Nothing in the code uses the value as an index. Only the names are wrong.

I am renaming rather than adding a wrapper, so the old misleading names do not linger. The field becomes blurRadius, BitmapUtils.process becomes blur, and applyFilter here becomes applyBlur with a named parameter. The behaviour stays identical: the same check against 0, the same scaling before the blur, the same fallback to the unblurred background. Every caller has to follow in the same change. That covers WATER_SetPicture's applyBackground and its comment, WATER_MyWallpaper, and the tests that set or assert the field or call process directly. While I am here I also tidy the e2 catch variable names. The existing tests should pass unchanged apart from the names. The ones that matter check that the seek bar sets the radius, that a radius of 0 returns the same bitmap, and that blurring spreads across an edge.